The test methods in StockCheckJobsTest begin with short codes such as g6, g7 and g8 before the readable description, for example g7ScannedCodeIsCheckedListedAndSpoken. The same kind of codes (u13, a1, h5, h18 and others) appear across the test suite. They mean nothing to someone reading a test report or the source. Each test name should just describe the behaviour it checks, so that failures read clearly. The test bodies and what they assert must stay exactly the same.

In this class, each test method name opens with a lowercase letter and a number before the description. There are five such methods: g6TotalsShowAndLeadToScanAndHistory, three that start with g7 and cover the scan-check screen, and g8HistoryListsCheckedDaysByPage. Three tests share the g7 code, so the code does not identify a test on its own anyway. The descriptive part already tells what the test covers. The prefix only adds noise in reports and makes names harder to scan. That matches what I see in the other job test classes I am cleaning up at the same time, where prefixes like u13, h11 and a4 get the same treatment.

The fix is to drop the prefix and lower-case the first letter of what remains, so g7RepeatScanOnlyWarnsAndAnEmptyScanSendsNothing becomes repeatScanOnlyWarnsAndAnEmptyScanSendsNothing. I considered keeping the codes in a comment or an annotation. I rejected that because nothing here relies on them, and the bodies already document their own behaviour. Renaming is enough. I leave the bodies alone: the same openMenu calls, the scan calls, the reply stubs for zjf-wms/checkgoodsuniquecode/check, and the waitForText checks.

Since these are JUnit methods run through Robolectric and found by the @Test annotation, the name does not affect discovery. I still want to search for anything that refers to the old names, such as a filter in the build configuration, a suite listing or documentation, which probably exists nowhere but needs a look. I also need to make sure no two renamed methods in the same class end up with the same name. After the rename, the five tests should still run and pass exactly as before, with only their reported names different.